Several Robolectric test classes each carry their own copy of the same helpers. One reads a database path once and returns the snapshot, one opens the app's "shared_preference" session preferences, and one is a Geocoder shadow that gives every Geocoder the same addresses. BookingTest, PatientAccountTest and AppointmentListTest each define some of these under slightly different names. The copies drift apart, and a new test that needs one has to copy it again. These helpers should live once in the shared test support class so that every test reads data, preferences and geocoding results in the same way.

Today the helpers are scattered across the test classes. AppointmentListTest has a package-private snapshot(path) that adds a single-value listener on FirebaseDatabase, stores the result in a one-element array, calls idle() and returns the result. PatientAccountTest has a private read(path) that does the same thing, and a private preferences() that opens "shared_preference" in MODE_PRIVATE. BookingTest has a read(...) used for "appointments", and a nested SharedGeocoder shadow with a package-private static addresses list, applied through @Config(shadows = BookingTest.SharedGeocoder.class). None of these but the SharedGeocoder class can be reached from other packages, and its addresses field cannot be, which is why they keep getting copied.

My plan is to move them into TestSupport, which the tests already import statically for idle, next, start and the rest. The helpers become snapshot(String), prefs() and a public static nested SharedGeocoder. I'm keeping the name snapshot rather than read because AppointmentListTest already uses it, and prefs() is short enough for a static import. The shadow must be public, with a public addresses field, because BookingTest and any later test in another package need to set it and name it in @Config. Its getFromLocation still returns addresses.subList(0, min(maxResults, size)). A test therefore has to set addresses before a screen geocodes, since a null list would throw. BookingTest already resets it to an empty list in setUp, and other users will need to do the same.

Each caller then changes. BookingTest switches its @Config and its assignments to TestSupport.SharedGeocoder and calls snapshot. PatientAccountTest calls snapshot and prefs, and drops its now-unused Context and Firebase listener imports. AppointmentListTest loses its local copy and probably picks up the static import. BookingTest may still need the Address and Geocoder imports for geocodes(), and RuntimeEnvironment is still used elsewhere in both classes, so I have to check the imports carefully.

Behaviour should not change. snapshot still depends on idle() draining the main looper so the listener has fired before the method returns. The existing tests are the check: the booking, signup and appointment-list tests should pass as before, now going through the shared helpers.